The cached array Class fields in the RMI stub classes still carry the old "nxopen" package token in their names, for example array$Lnxopen$routing$Stock in OverstockBuilder_impl_Stub. Everything else in these stubs already uses the garnerix package, including the binary names passed to the class lookup, such as "[Lgarnerix.routing.Stock;". The mismatch is confusing to read and to search, and it suggests a dependency on a package that is no longer involved. The field names should follow the garnerix package like every other cached Class reference. Behaviour must not change.

In OverstockBuilder_impl_Stub, the static Class field that caches Stock[] is named array$Lnxopen$routing$Stock. The static initializer reads it in the setCoveredStocks lookup. If it is null, it loads "[Lgarnerix.routing.Stock;" through class$ and stores the result back into the same field. The loaded type is already correct, so only the identifier is stale. Its siblings are all named after their own package, such as class$garnerix$routing$OverstockBuilder. The "nxopen" fragment is the only thing left over from the old package naming.

The fix is a pure rename. I rename the field declaration and the three places in the ternary that read or assign it. The binary name string and the rest of the getMethod call stay as they are. The existing comment about array descriptor names still holds. This is not isolated. WebAppSession_impl_Stub, AssignCornerBuilder_impl_Stub, Network_impl_Stub and WeldFillStripBuilderList_impl_Stub use the same stale pattern, each in a slightly different style. AssignCornerBuilder_impl_Stub uses $class_1Lnxopen_routing_Stock and also a method parameter named $param_1Lnxopen_routing_Stock_1. Network_impl_Stub uses $array$Lnxopen$NXObject. I rename all of them in the same pass. I also grep the rest of the stubs for "Lnxopen" so that no half-renamed reference is left to break compilation. In Network_impl_Stub, the comment above setMovingGroup still names $array$Lnxopen$NXObject and needs a look.

Edge cases are few. The fields are package-private statics, so I should probably check that no other class in the package refers to them by name before renaming. A test only needs to pin down that each stub still resolves its array-taking method, for example that the Method objects for setCoveredStocks, open, setStockList, setMovingGroup and append come out non-null with the array parameter type after class initialization. A compile of the whole set of stubs catches any reference I miss.